The app has several overlapping helper classes that do the same job under different names: separate application classes (App and MainApplication), two preference stores, and near-duplicate network, image-loading, Umeng and context utilities. Screens pick between them at random, so the same stored login data is reached through different wrappers, and removing the redundant ones is blocked. The personal-profile screen still uses the old App, LocalStore, ImageTools, NetworkUtil and UmengUtil classes. It should move to the single shared helper set, with no change to what users see, what gets stored, or which analytics events fire.

PersonalMessageActivity reaches five helpers that are being folded away. It uses App for the application instance it hands to RequestHandler when clearing the request cache. It uses LocalStore to read and write the WX and QQ login data, and ImageTools.displayRound to draw the round avatar. NetworkUtil.hasNetWork gates the UPDATE_DESTROY_LOGIN bus event, and UmengUtil.onEvent reports the exit-login and cancellation taps. Other screens in the same effort are moving MainApplication and App to AppApplication, and several ContextUtil variants to AppUtils. They already use PreferenceHelper as the preference store. This screen needs to follow the same set, or the old classes can never be removed.

The swap I plan is one to one. App becomes AppApplication and ImageTools becomes ImageLoadUtils. LocalStore becomes PreferenceHelper, NetworkUtil becomes NetworkUtils, and UmengUtil becomes UmengEventReporter. The alternative the code suggests is a local wrapper, or keeping LocalStore as a thin delegate. That would only add one more alias, which is the problem being fixed, so every call site in this file moves to the shared names.

Behaviour has to stay exactly as it is. In showData the WX record is read from "wx_user_info_local" first and the QQ record from "qq_user_info_local" second. When both exist, the QQ avatar and nickname overwrite the WX ones, and that order must not change. The "error" check on the WX head image URL still falls back to R.mipmap.img_login. destroyUser keeps its sequence and its key strings. It removes the WX record, writes the login flag to false, then posts wx_login_out, and does the same for QQ. It clears the three geted_qq_* keys, writes and then removes get_vipendtime_local, and resets is_show_wx_login_local. It also keeps the inline comment that listeners reading LocalStore find the keys gone. That comment now names a class this screen no longer calls, so I should reword it while I'm here rather than leave it pointing at the old name. The Umeng event strings, including the misspelled "umeng_tab3_destory_login", stay as they are so dashboards keep matching.

The step that needs care is the store. Swapping LocalStore for PreferenceHelper is only harmless if both read and write the same backing storage, with the same serialization for getObject. Otherwise users who are already logged in would look logged out, or logout would clear the wrong file. I still need to confirm that PreferenceHelper has getObject(String, Class), removeKey, putBoolean and putString with the same meaning. I also need to check that AppApplication.getInstance() gives RequestHandler a usable Context, and that NetworkUtils.hasNetWork and ImageLoadUtils.displayRound keep the same signatures.

Outside this file, every other user of LocalStore, App, ImageTools, NetworkUtil and UmengUtil has to move too before those classes can go. DestroyPersonalMessageActivity probably touches the same login keys and should be checked. So should whatever posts UPDATE_DESTROY_LOGIN. The import block also needs tidying so the unused old imports are gone.

A test should pin down the data contract. Seed the WX and QQ records and check that showData shows the QQ nickname. Run destroyUser and check that every listed key is absent or false afterwards, and that the wx_login_out and qq_login_out events fire after the matching keys are removed. Without network, the UPDATE_DESTROY_LOGIN event should still be ignored. A compile check across the module will catch any missed references.